The live-room activities are full of `!!` non-null assertions on values that can never be null: the anchor view holder, freshly built `Bundle`s, and the gift recipient list. This makes the code noisy and suggests nullability that doesn't exist. Remove the needless assertions without changing behaviour.

In the login callback for the audience activity, `activity.viewMatchmaker!!` is used to pass its `textureView` to `startPlayingStream` and to set its `streamID`. The same habit shows up in the audience and anchor activities. Bundles in the audience activity are declared as `Bundle?` and then asserted with `!!`, and the anchor's `list` gets `!!` on every add, removeAll and putSerializable. Most of this comes from declarations typed wider than needed. A `Bundle()` constructor call is never null, so I let the type be inferred and drop the assertion.
For `viewMatchmaker` and `list`, the `!!` can only go if the declarations in the activities are non-null types. I need to check that they are, or change them along with this, probably to non-null or `lateinit` properties. If one is `lateinit`, an early access would still throw, just with a different exception. Nothing else should change. A quick test should confirm that joining a room still plays the anchor stream into the matchmaker view, and that the gift dialog still gets its list.